The drawer menu adapter no longer builds, because the shared helpers it depends on have changed. The resource classes now live in a different package, and the app-actions helper is reached and named differently. The drawer must keep working exactly as it does now: rate, share, contact, other apps, and the privacy policy page, with any other item just closing the drawer.

DrawerMenuAdapter imports DrawableRes and LayoutIds from the old res package. It calls AppActions.INSTANCE for rateApp, shareApp, contactUs, showOurApps and openUrl. Positions 0 to 4 map to those actions in order, and any other position only closes the drawer. The helper refactor moves the resource holders under app.res and exposes the singleton as AppActions.instance. The sibling adapters already follow this, since they import app.res.LayoutIds and call AppActions.instance. The helper refactor also renames two methods to clearer names: contactUs becomes sendFeedbackEmail, and showOurApps becomes openDeveloperPage. I follow the new names rather than keeping aliases, so every call site uses the same API.

The position mapping and the privacy policy address stay exactly as they are. Only the receiver, the two method names and the two imports change. I still need to check that DrawableRes really moved to app.res, and that no other caller uses the old names. A test should confirm that tapping each of positions 0 to 4 calls the matching AppActions method with the adapter's context. It should also confirm that position 4 passes the same privacy URL, and that other positions trigger no action.